Notification parsing in NewAlert gates its API-level branches on bare integers such as 21 and 19. Readers have to remember which Android release each number means. The checks should name the Android versions they target, with exactly the same behaviour on every device. Other version checks elsewhere in the project are being cleaned up the same way.

Right now NewAlert checks the notification group and reads the title through `notification.extras` when `Build.VERSION.SDK_INT >= 21`. Below that, it reads `EXTRA_TEXT_LINES` only when the level equals 19, and other levels fall through with null text. The logic works, but the literals hide intent, and the comment has to spell out what "21" and "19" mean. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are 21 and 19, so the compiled comparisons don't change.

The comparison operators matter here. The first check stays `>=` and the KitKat check stays `==`, so API 20 and levels below 19 still produce an alert with null text. I won't merge the branches or reword the comment's behaviour description. The same substitution is being made in the MTU-size and BLE timeout checks elsewhere. A test doesn't need new cases. Any existing one only needs to show that 19, 20 and 21+ still take the same paths.